AddBiteActivity branches on `handlerType` using a bare `1` to mean the food-comparison flow. That magic number is hard to read and easy to get wrong when other screens launch the activity. The mode values should be named so callers and readers can tell which flow each value selects.

Right now AddBiteActivity compares `handlerType` against the literal `1` in two places. One decides whether to attach the ViewPager page-change listener. The other decides, when a food item is picked, whether to post it on the "FOOD_COMPAER_ACTION" LiveDataBus channel and finish, or to carry on with the normal add flow. Nothing in the code says what `1` means, and whoever launches the activity probably passes the same bare number. I want a named constant, `TYPE_BITE_NC`, that keeps the value `1`, so behaviour stays the same and only readability improves.

I'm keeping the constant as an int rather than switching to an enum so the intent extra format and any stored values stay compatible. Callers that pass `1` for this mode probably need to use the constant too; I still need to check which other files start this activity. A test should confirm that mode 1 still posts the selected item and finishes, and that other modes still register the page listener.